The saved-collection screen does not build. The collected item's image is aimed at the row's root layout, which is not an image view. The grid fragment is added with calls that FragmentTransaction does not provide. The screen should show the picture and load the saved grid.

Right now showCollectedItem passes binding.rowCollection.rootLayout to both Glide.with and into. rootLayout is a LinearLayout, so Glide has no image view to draw into. The row binding already exposes imgCollection as its ImageView, so that is the target to use. Using the same view for with() keeps Glide's lifecycle tied to the activity or fragment that holds the row.

In the setup code, the transaction calls beginTransaction.C(R.id.framelayout, …) and then q(). It is unclear what those names mean, and FragmentTransaction has no such methods. I'll use replace and commit, the same pattern the poster screen now uses. replace is right because framelayout should only ever hold one CollectionGridFragment. This probably runs during activity setup, before any state is saved, so plain commit should be fine rather than commitAllowingStateLoss. A test should check two things: CollectionGridFragment ends up in R.id.framelayout, and showCollectedItem loads the given path into imgCollection.